When a user sends feedback with photos and the server refuses the upload-token request, the photo upload loading dialog stays on screen indefinitely. This happens with status 3, for example an expired session, and with any status other than 1. The dialog should close whenever the token request does not allow the upload, so the user is not left stuck. A logged-out user should still be sent to login.

In the `onNext` handler for the STS token request, only status 1 proceeds. It builds the OSS client, uploads the photos and finally calls `send_feedback()` on the UI thread. Status 3 only checks `LoginManager.isLogin()` and may route to login, and every other status falls through silently. Nothing in those non-1 paths dismisses `essayPhotoUploadLoadingDialogFragment`, so the dialog opened for the upload never goes away. I want every non-1 status to dismiss the dialog on the UI thread. The status-3 login redirect stays, but as a separate check after that, not an else-if branch. I also update the comment so it matches the new behaviour.

The existing test for the failure path should cover this. After an initial failed send, it sets the stored access token to an expired value so the server answers with status 3. It then clicks send and asserts the loading dialog disappears, and restores the token before going on to the photo that can no longer upload. The test name should say that both a failed and a refused token request end the upload.